The pelreNo camera fragment no longer compiles against its base class. BasePelreNoFragment now takes a binding type and a view model type as type parameters, and this fragment still extends it with no arguments. The fragment needs to state which binding and view model it uses, so the build passes and the base class can work with them through typed references.

PelreNoFragment currently extends BasePelreNoFragment with no type arguments. The base class is probably becoming generic over a view binding and a view model, so the bare supertype stops compiling. The fragment already imports viewModels and viewModelScope and seems to manage a PelreNoViewModel, so the natural arguments are PelreNoBaseBinding, imported from app.ui.binding, and PelreNoViewModel. I do not want a placeholder like a star projection or a more general binding type, because then the base class loses the concrete types it needs.

I still need to check how the base class obtains its binding and view model, whether through abstract members, a constructor, or inflation. Any abstract members it declares have to be overridden here with the matching types. Other subclasses of BasePelreNoFragment will need the same update. The main check is that the module compiles. A basic UI test should confirm the fragment inflates its layout and that the left toolbar button still works once its required property has been set beforehand.